Several dialog problems show up in MessageDialog. An information dialog that is reused keeps its stale content. The progress dialog's enable/disable call acts on the wrong button. A confirm dialog can be requested with no host instance available. Reshowing a message dialog can leave the old button label on screen. Each of these should behave correctly.

Right now the information dialog is built from the builder only when mInformationDialog is null. Once one exists, later calls keep the old instance, so new settings from the builder never reach the screen. I want to dismiss the existing one and create a fresh one from the builder each time. Dismissing first matters because a shown dialog would otherwise be left orphaned. The progress dialog's enable method toggles DialogInterface.BUTTON1. The button that should be toggled is the one at BUTTON2, so I'll switch it.

For the confirm dialog, if JAM.getInstance() is null and no mConfirmDialog exists yet, creating one would probably fail for lack of a context. So I'll return early in that case only. An existing dialog can still be reused.

In the message dialog, setButton on an already-created dialog probably doesn't refresh the visible button text. So I'll also fetch BUTTON1 and set its text when it isn't null. It is null before the first show.

Tests should cover these cases:
- showing the information dialog twice with different content
- the progress button toggling
- the confirm call with no instance
- the button label after a second showing